When a printed bill is paid partly or fully by card on the bill payment screen, the EDC's surcharge is ignored: the card line records only the card amount and no surcharge is added, unlike the receipt form, which charges the customer the surcharge. Card payments from the bill screen should include the customer-borne EDC surcharge, so that receipts agree with each other.

Right now, BillPayScreen writes the card line with method CRC, the edcid, and a cashid that it looks up itself through the hospitality Edc model, and then it posts rcvdamt equal to the card part. No surcharge line is recorded. The surcharge logic exists only as a private addSurcharges in FrmRcvPResto. I'm moving that logic into RcvTrans so it returns the total it added, and both screens can call it. After that, the bill screen no longer sets cashid, because addSurcharges fills in a blank cashid from the EDC. That also removes the Edc import.

There is an ordering problem. The surcharge is worked out from the posted rcvdamt, so I have to post the card line first and call rcv.addSurcharges(). Then I go back to that line with rcvd.last() and raise it to card plus surcharge, so the payment covers the extra SURC paid line. This only works if the card line is the last payment row, which is true here because it is added after cash. When the EDC's surcpayto is set to something other than CUST, or the surcharge is zero, the total comes back as zero and the amount does not change. A test should check that the receipt holds a SURC paid line and a card rcvdamt that includes the surcharge, and that cashid is taken from the EDC.